Several network task classes name their parsed-result holders after unrelated features: seekListBeans in MerchantActivityListTask, couponList for push messages and news, bindPersonList for recharge and card beans. Readers are misled about what each task returns. The names should describe the data each task actually holds, with behaviour unchanged.

In MerchantActivityListTask, the field seekListBeans holds a list of MerchantActivityListBean parsed from the "datas" array. analysis() returns it paired with the CommonBean. The name suggests "seek" results, which probably comes from copying code from another task. The same kind of leftover naming appears across the task package: couponList in GetPushMessageTask and GetNearbyNewsTask, settingBeans in RechargePhoneMoneyTask, bindPersonList in RechargeApplyTask and GentlemanCardTask, and mCommonBean or labelBean for beans that are not CommonBean. I rename each to match its type, here activityListBeans. This is a pure rename and not a wider restructuring.

I keep the behaviour exactly as it is, including its quirks. The doc comment already notes that the field is not cleared when analysis() starts, so a missing "datas" gives null or a stale value. I only update comments that mention the old names, such as the GentlemanCardTask javadoc and the GetConfigTask comment. Every use sits inside its own class, but I still need to check for reflection or subclass access. Existing tests should pass unchanged. Nothing new needs pinning down beyond confirming the returned values are identical.